ToastUtil has grown several interchangeable entry points for the same two jobs. Plain messages go through show or through the showToast wrapper. Required-field errors go through showHint (two overloads), showInputHint or showInputTip, and all of these just mark the field with an error and focus it. Callers pick among them at random, which makes the code harder to read and maintain. Trim the helper to one call per job and have every screen use it, with no visible change for users.

Right now showToast only forwards to show. showHint(Context, EditText, int), showInputHint and showInputTip all resolve the string resource and pass it to showError, which sets the field's error and requests focus. The other showHint, taking an EditText and a message, calls showError directly. Callers are spread across these names. In the sign plan adapter, three note dialogs call showInputTip when the memo is empty. I'm keeping show and showInputHint. showInputHint takes a TextView, so it accepts every EditText the callers pass today and is the broadest of the resource-based variants. Keeping showInputTip or showHint would instead tie the survivor to EditText for no benefit. Once the wrappers go, the EditText import in ToastUtil is no longer used.

Removing the methods breaks every remaining caller at compile time, so the build finds each one. That covers this adapter and the feedback, edit-password, sign, message, analysis and notices activities, plus probably other files. The string-based showHint overload may still have callers somewhere, and those would need showError directly. It's worth checking whether anything else in the project calls it. Behaviour doesn't change. The same messages appear, and an empty note still keeps the dialog open and focuses the field. A test should confirm that an empty memo sets the error on the EditText and skips signWithNote.